Several endpoint methods in the Api interface have parameter names that contradict the fields they send. getRouteDetail and getRouteWayPoint take "sourceID" and "destinationID" but send them as routePlanID and permitID. searchStoppages calls the address "add", and getBusTimings calls the path type "both". Anyone writing a call site can pass the wrong value. The names should say what each value is, and the requests sent to the server must stay exactly the same.

Retrofit builds each request from the annotations, not from the Kotlin parameter names. The @Field("routePlanID") and @Field("permitID") keys on the two route methods, @Field("address") on searchStoppages, and @Path("type") on getBusTimings therefore decide what goes on the wire. So I can rename the parameters to routePlanID, permitID, address and type without changing any request. I keep every annotation, type, nullability and default as it is: tripID and startDate still default to "", and type still defaults to "arrival". I rename only the parameters that contradict their annotation. lat and lng are clear shorthand for latitude and longitude, so I leave them. This fits a wider naming cleanup happening alongside it, such as route becoming routePlanID in the route search fragment.

The risk is on the Kotlin side. Any caller that uses named arguments, such as sourceID = or both =, stops compiling once the names change, so I need to search the call sites and update them. Positional callers and Java callers are unaffected. The build will catch any call site I miss. A useful test records the outgoing requests, for example with a mock server. It should check that the form fields routePlanID, permitID, side, tripID and startDate are unchanged, and that getBusTimings with no type still requests the "arrival" path.